Each time a user tries to join a room from the join sheet, another observer piles up on the join validation results. A single validation then triggers its handling several times, for example repeated navigation or error messages. One attempt should produce exactly one response.

In JoinRoomSheet, joinRoom builds the Request, calls joinViewModel.validateJoin, and then observes joinRoomValidationResult with requireActivity() as the owner. The existing comment admits the problem. Because the owner is the activity and not the sheet, every call to joinRoom adds a new observer on the same LiveData. The earlier observers stay alive until the activity dies, since clear() in onDismiss only resets the view models. The same probably applies to joinRoomValidationError. After several attempts, one emitted result runs the success branch, which casts to JoinRoomValidationResponse, once per accumulated observer.

The smallest fix is to call removeObservers(requireActivity()) on both LiveData before validateJoin and before registering the new observers. The comment then needs to describe the new behaviour. Switching to viewLifecycleOwner would change how long the observers live relative to the sheet, and I would rather not risk that here. Removing by owner also drops any other observers that the activity placed on these LiveData, so I still need to check that nothing else observes them. A test should call joinRoom twice and assert that one result or one error is handled exactly once.